The matching-game fragments ignore the player's saved colour theme when the board first appears. Buttons and highlight tints are set up before the stored theme is read. The board should come up in the saved theme, or theme 0 when none is saved.

Right now onCreate does the board setup. It calls setRetainInstance(true) and builds the buttons. The theme is read from the "temaDegistir" preferences only later, in onActivityCreated. Because onCreate runs first, the button styling and the highlight tints check a theme field that has not been loaded yet. So the saved choice is probably ignored until something redraws. The setup code probably also looks up views through the activity, and in onCreate those views may not exist yet. Moving just the preference read earlier would fix the ordering but would leave those lookups running too early.

So I am swapping the two bodies. The theme load moves into onCreate, where getActivity() is already available. The board setup moves into onActivityCreated, so it runs after the theme is known and the activity's views exist. The sibling matching, test and board fragments have the same ordering, so each of them needs the same swap. One catch is that a retained fragment gets onActivityCreated again on recreation but not onCreate. I still need to check whether rebuilding the board on rotation is acceptable. A test should store theme 1 and check that the first displayed buttons carry theme-1 styling. It should also check that with nothing stored they use theme 0.